Serializers for types that hold a ThemedText field, such as DoorToDoorDescription, still point directly at a fixed ThemedTextSerializer2 singleton. They should instead use whatever serializer ThemedText itself declares through its companion. Several generated-style serializers hard-code that object, so if the declared serializer for ThemedText changes, these containers drift out of step with it. The title and subtitle fields, and the matching fields in related response types, should encode and decode through ThemedText's declared serializer. Field order and wire behaviour should stay as they are.

Right now DoorToDoorDescriptionSerializer uses ThemedTextSerializer2.INSTANCE in three places. It appears in childSerializers, which returns it for both slots. It is passed to decodeNullableSerializableElement for indices 0 and 1, title and subtitle. It also backs the two encodeSerializableElement calls, which write both fields unconditionally in index order. The decode side treats both fields as nullable, but the encode side writes them with the non-nullable call. I am leaving that asymmetry alone and only changing which serializer is used.

The fix is to get the serializer from ThemedText.Companion.serializer(), so ThemedText is the one place that decides how it is serialized. That returns a plain KSerializer, so the local variables in childSerializers and serialize change type from ThemedTextSerializer2 to KSerializer. I keep the variable name themedTextSerializer2 to limit churn. An alternative would be a new shared constant, but that just recreates the hard-coded reference one level up. The companion accessor is what the annotated class already exposes.

The same substitution has to happen in OfflinePlaceHeaderResponseSerializer, RatingFeatureSerializer, TimeOfDayResponseSerializer and ThemedTextGroupSerializer. In ThemedTextGroupSerializer the decode calls currently go through decodeOptionalElement. I am switching them to decodeNullableSerializableElement while I am there, because the fields are nullable and the encoder already uses encodeNullableSerializableElement. Other holders of ThemedText probably need the same treatment and still need a look. A test should round-trip DoorToDoorDescription with both fields set, and decode input where one field is missing or null. It should also confirm that childSerializers still has two entries in index order.